After the app comes back to the foreground, document commands that arrive in the roughly 500 ms before the delayed restore runs are applied right away instead of being queued, so they can be lost or reordered. Separately, removing the document that was last opened leaves it remembered, so it can wrongly come back on restore. Both should behave correctly.

Right now `resume()` clears `inBackground` at once and then schedules `restoreDocState` on the main thread 500 ms later. During that gap, incoming commands are probably handled live rather than added to `cacheCmd`. The restore then replays the older queued commands after the newer live ones, which breaks arrival order. I will clear the flag inside `restoreDocState` instead, before the replay. That keeps messages queued until the replay starts, and I'll update the comment in `resume()` to say so. I'm not shortening or removing the delay, since it is probably there on purpose.

In the remove-doc branch, `lastOpenDocCmd` is left pointing at a document that no longer exists. When `removeDocCommand`'s id matches it (checked with `TextUtils.equals`, which handles nulls), I'll null it out. A test should check that a command arriving between resume and restore is replayed in order, and that restore does not reopen a removed doc.